The transcoders in the transcode package still import types from short, standalone packages such as resource.Resource, pool.BitmapPool, drawable.TranscodedDrawable and wrapper.ImageResourceWrapper. The rest of the code, including GlideBitmapDrawable, already lives under com.bumptech.glide.load. So the transcoders refer to the resource, pool, drawable and wrapper types under names that do not match the library's real packages and class names. The package should build against the canonical Glide types so that it compiles and fits the rest of the load pipeline. Behaviour must stay exactly as it is.

GifBitmapWrapperDrawableTranscoder takes a resource holding a wrapper around either a bitmap or a gif. If getBitmapResource() is non-null, it runs the bitmap through the injected Bitmap-to-GlideBitmapDrawable transcoder and raw-casts the result. Otherwise it returns the gif resource, also raw-cast. Right now it is declared against ImageResourceWrapper and TranscodedDrawable from the wrapper and drawable packages, and against Resource from the resource package. Meanwhile GlideBitmapDrawable is already imported from com.bumptech.glide.load.resource.bitmap. Those short package names are the problem. They should be com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.resource.drawable.GlideDrawable and com.bumptech.glide.load.resource.gifbitmap.GifBitmapWrapper.

This is a renaming only. I change the generic signature to ResourceTranscoder<GifBitmapWrapper, GlideDrawable> and leave the bitmap-first branching untouched. I also keep the raw (Resource) casts. They rely on GlideBitmapDrawable and the gif drawable type both being GlideDrawables, and I should confirm that still holds after the rename. I will also update the comment that names the target type so it matches.

The same import swap has to go through the other files in the package: UnitTranscoder, the ResourceTranscoder interface, and the bitmap-to-drawable transcoder that uses BitmapPool, which moves to com.bumptech.glide.load.engine.bitmap_recycle. Anything outside transcode that still points at the old short packages probably needs the same treatment, and I should grep for it. A test should check two things. First, a wrapper with a bitmap resource returns the inner transcoder's result, even when a gif resource is also present. Second, a wrapper with a null bitmap resource returns the gif resource unchanged.